The connections client class is named PayloadSink. That is misleading: the class advertises this device, requests connections, sends payloads and keeps track of endpoints. It does not just receive payloads. Callers such as the example activity have to construct a "sink" to do all of this. The class should be called ConnectionsClient, which is the name users construct, and every call object and listener that holds it should say so too.

Right now ConnectRemoteCall keeps the client in a field named callback, typed as PayloadSink. In accept it copies that field into a local called sink and passes it with the TaskCompletionSource into a new PayloadCallbackProxy, which goes to NearbyService.requestConnection. The name callback is especially confusing because accept also takes a parameter called callback, and that one is the TaskCompletionSource. So the same word stands for two different objects within a few lines. Once the client class is renamed to ConnectionsClient, I'll rename the field, the constructor parameter and the local in accept to connectionsClient. I'll also update the comment so it says the proxy pairs connectionsClient with source. The casts, the argument order and the call to requestConnection stay as they are, so behaviour does not change.

I could keep a deprecated PayloadSink alias, but it is a final class, so an alias would mean duplicating it. A clean rename is simpler. Every reference has to move with it: AdvertiseCall, SendPayloadCall, ApiFailureListener and its static removeEndpoint call, the PayloadCallbackProxy constructor, the import and the report label in ExampleActivity. Anything else that constructs ConnectRemoteCall probably passes `this` from the client, so those sites should still type-check, but they need a look. A test should check that requestConnection still receives the endpointId, name, holder and options unchanged. It should also check that a non-NearbyService client or a non-TaskCompletionSource callback still throws ClassCastException.